The activity that handles search, favorites and the playlist has accumulated noise that makes it hard to read and fills lint output with warnings. Strings are converted to strings again before use. Method parameters are copied into final locals just so dialog listeners can capture them. A one-off local holds the download service name. The same patterns appear in neighbouring classes, along with some unused locals and imports. I want these spots cleaned up so the code says what it means, with no change to what gets stored, played, downloaded or shown.

Most of the clutter is repeated `.toString()` calls on values that are already strings. Every favorites and playlist write goes through `storefavorites` or `storePlayList` and passes `Utility.getJSONFromFavorites(...).toString()` or `Utility.getJSONFromPlaylist(...).toString()`. Those helpers probably already return the serialized JSON as a String, so the extra call does nothing. I still need to check their return types before dropping it. If they return a JSONArray and the store methods take a String, the call would not compile without the conversion. The same applies to `getTitle()` in the adapter and to `params[0]` in the AsyncTask. Since `doInBackground` takes `String... params`, `params[0]` is certainly a String already.

The second pattern is `int pos` followed by `final int position = pos;` in `addToFavorites`, `addToFavoritesFromPlaylist`, `deleteFromFavorites`, `deleteFromPlaylist` and `longPressDialogPlaylist`. The copy exists only so the anonymous `OnClickListener` can capture it. Declaring the parameter itself as `final int position` does the same job and keeps every existing reference to `position` valid. I prefer this to renaming uses back to `pos`, because the body already reads in terms of `position`.

In `playNow` and `addToQueue`, `itm` is a final alias of `item`, and in the parts I'm editing it is only used directly: comparing ids and adding to `arrayPlayList`. Before replacing it I'll scan both methods for any anonymous class that captures `itm`. If one does, I'd mark `item` as final instead of just deleting the alias. In the download method, the separate `servicestring` local and the split declaration of `downloadmanager` collapse into a single assigned declaration passing `Context.DOWNLOAD_SERVICE`.

There are edge cases where dropping `.toString()` is not strictly identical. If `getTitle()` ever returns null, the old code throws a NullPointerException inside `getView`. The new code passes null to `setText`, which probably just shows empty text. If `params[0]` were null, `Integer.parseInt` would throw NumberFormatException rather than NullPointerException. Neither is a path the callers intend, so I accept the difference, but I note it. The comment about the index needing to stay valid in `arrayPlayList` still holds, and I'm not touching that.

The same cleanup should go across the other classes so the style stays consistent. In `MainActivity`, that means the `Utilityoff` store calls, the `itm` alias in `playNow`, the fully qualified `MediaStore` references, and an empty `msg.what == 1` branch that only declares an unused `MediaPlayer` local. `MPSearch` and `GCMIntentService` have more redundant `toString()` calls. `ServerUtilities` has a params map in `unregister` that is built and never sent, plus the HashMap and Map imports that only that map uses. In `Conts`, `showToast` looks up a TextView it never uses. `MAX_ATTEMPTS` carries a `@SuppressWarnings("unused")` that should be checked against its actual use before it goes.

Testing should pin down that behaviour is unchanged. The JSON stored under `sp_id` and `playlist_id` should be byte-for-byte the same after adding, removing and clearing. `playNow` should still insert at index 0 only when no stored entry's id matches case-insensitively. `addToQueue` should still append once and show the toast only for new items. Long-press and confirm dialogs should still act on the tapped row, and downloads should still request the stream URL with the client_id query appended.